The callback classes set view visibility with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Use Android's named visibility constants throughout, with no change in behaviour.

In SearchPlacesErrorListener, onErrorResponse shows the fragment's noResultsView by calling setVisibility(0). It then prints the stack trace and calls MyUtils.showVolleyError. The literal only makes sense because of the comment beside it, and a reader must know that 0 means VISIBLE. The same pattern appears across the callbacks package: the search, trending, souvenir, check-in and story-visitor listeners, plus VisibilitySwapRunnable. They all pass 0 or 8 directly.

I'll import android.view.View and use View.VISIBLE and View.GONE, which have the same int values. This keeps behaviour identical and avoids a wrapper helper, which would add indirection for no gain. The work is mechanical, so the risk is mapping 8 to INVISIBLE, or flipping a branch by mistake. I'll check every site in the other callbacks and in the files not yet touched. No new tests are needed beyond the existing ones still passing. A test could check that an error leaves noResultsView at View.VISIBLE.